Several fields in SaveData have names that say the wrong thing. `coinBonus` actually holds the equipped skill, `mapUnlocks` holds owned skills, `graphicsLevel` counts remaining endless-mode plays, and `difficulty` and `stage` hold the chosen character and weapon. That makes the game code and tests misleading to read. The fields should be named for what they store, with the saved data and behaviour staying the same.

At present SaveData declares `difficulty`, `stage`, `coinBonus`, `mapUnlocks`, `vipLevel`, `musicMode`, `soundMode` and `graphicsLevel`. The way they are used contradicts those names. GameView sets `coinBonus` to `recommendedSkill` and marks `mapUnlocks[recommendedSkill]` when a skill is bought. It also decrements `graphicsLevel` before starting an endless run in game mode 2, and refuses when the value is 0 or less. The shop tests check `stage` after a weapon purchase and `difficulty` after a character choice. The names are just wrong, which probably happened as the features changed.

I'll rename the fields to match how they are used: `character`, `equippedWeapon`, `equippedSkill`, `skillUnlocks`, `highestLevel`, `failedLevel`, `failCount` and `endlessPlays`. I'll keep the byte order in save and load exactly as it is, so existing save files still read back correctly. Every reference has to move together: GameView, the save and load code, and the tests. In this level-select test that means the skill purchase assertions and the endless-play counter assertions. A rename keeps behaviour identical, so the same values should still hold under the new names. The round-trip test in SaveDataTest shows that every saved field reads back with the value that was written.